Several Robolectric test classes each carry their own copy of the same small helpers: an `idle()` that runs the main looper for a second, a Realm `store()` opener, and a recursive view collector. The copies can drift apart. Each test should use one shared definition so the suites stay consistent and easier to maintain.

StartTest defines a package-level static `idle()` that calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That is its only use of ShadowLooper and TimeUnit. CreateCallTest and CallTaskListTest hold the same method word for word. CallTaskListTest also has its own `store()` opening "call_task.realm", and SettingsTest keeps a private `all()` view walker. I am dropping the local copies and pointing each class at one owner with a static import. For `idle` and `store` that owner is HomeTest. I still need to check that HomeTest exposes both with package-level visibility and the same behaviour. For `all` the owner is CreateCallTest.

I am choosing static imports over a new shared base class or utility file. These are JUnit classes already run by RobolectricTestRunner, so static imports keep the call sites unchanged and each class independent. Once `idle()` goes, StartTest no longer uses ShadowLooper or TimeUnit, so those imports go too. The behaviour must stay the same: a one-second idle before each assertion. StartTest's existing tests, such as the launch path with its 600 ms sleep, should pass as they do now, and that is the check.